In the face sign-in upload service, the gate that keeps more than one upload in flight at a time is guarded two different ways. The crash-log gate uses one style and the sign-in gate uses a hand-written synchronized check. The sign-in gate should behave the same as before, with exactly one upload at a time and reliable release on every exit path. It should follow the same style as the crash-log gate, so the two are consistent and easier to reason about.

Right now `isSubmitting` is a volatile boolean. Entry goes through a synchronized `tryStartSubmitting()` that checks the flag and sets it. The flag is then cleared by plain writes in three places: when the image file is missing (before the local record is deleted), in `onError`, and at the end of the response callback. This is correct, but it mixes monitor locking with volatile writes from callback threads, and it sits next to `isCrashLogSubmitting`, which is already an `AtomicBoolean`. I want both gates to use the same mechanism.

I'll make `isSubmitting` a final `AtomicBoolean`. The entry check becomes `compareAndSet(false, true)`, and each of the three release points becomes `set(false)`. That makes the synchronized helper unnecessary, so it goes away. The order of operations stays as it is. The missing-file path still clears before deleting. The response path still clears only after the result is handled, so the next pass can't resend the same record. A non-success reply still frees the gate for a retry.

I should check that nothing else in the class reads or writes `isSubmitting` as a primitive. If anything does, it will no longer compile.

A test should pin down that concurrent calls let only one upload through. It should also check that the gate reopens after each of the three exits.